The debug logging of the page URL before it loads in the consult detail screen, the generic web view screen and the real-time questions fragment goes through a class called `g` with a method `b`. What that logger does is unclear. These calls should use the library's readable logging API, so a reader can tell what is logged and at what level.

Right now, ConsultDetailActivity imports com.blankj.utilcode.util.g and calls g.b("url " + url) just before webView.loadUrl(url). WebViewActivity and RealTimeQuestionsFragment use the same fully qualified g.b call on their own URL. The names g and b say nothing about what the call does. I treat it as a debug-level log of the outgoing address. LogUtils.d from the same utilcode package states that plainly, so I swap the import and the call. The message string and its position before loadUrl stay exactly as they are. URL building with UrlUtils.appendWxParam and the load itself do not change.

I am not adding a wrapper or switching to android.util.Log. That would bring in a tag and break consistency with the other blankj usages. Other files that still reference g probably need the same treatment, so I will search the project for remaining calls. For a test, the screens only need to compile and load the same URL as before. Checking that the log output looks the same is optional.